When the companion sends a message just before a chat is opened, that message can appear twice in the chat. It is already stored when the screen loads its history, and the "new message" announcement that was queued earlier still reaches the screen once it starts listening. A message should appear exactly once, however close its arrival is to the chat opening. The chat tests currently work around this by waiting for those announcements to drain before opening. They should be able to wait only for the messages to be stored, and one test should cover the just-in-time case.

In `Presenter.sendViewMessage`, the work is posted to the main handler, and the runnable walks `mSubscribers` only when it runs. Anyone in the list at delivery time gets a fresh `Message`, including a callback that subscribed after the send. A callback that unsubscribed in between gets nothing, because it is no longer in the list. The doc comment covers only the second case. The first case is the bug.

Here is the sequence that goes wrong. The service stores a message and calls `sendViewMessage` while the main looper has not yet run the posted runnable. The chat then opens, loads its messages from `TableMessages` (the stored one is already there), and subscribes. When the runnable finally runs, the new screen is in the list, receives the announcement and probably appends the same message again. The test helper `sayBeforeOpen` hides this. It subscribes a probe that counts `what == 3` messages and never consumes them, then waits until every announcement is delivered before calling `open()`. It never exercises the race.

I want to fix this at the source, not by de-duplicating inside the chat screen or its adapter. The rule should be that only callbacks subscribed at send time are eligible. Deduping by message id in the adapter would have to be repeated in every screen that both loads state and listens for events. So I take a copy of `mSubscribers` when sending, and iterate that copy at delivery. I keep the existing behaviour for a callback that leaves before delivery by checking `mSubscribers.contains(subscriber)` before handing it a message. Otherwise a destroyed screen could be called. `mSubscribers` is a `CopyOnWriteArrayList`, so copying it from the sending thread and reading it on the main thread is fine. The doc comment should state both rules.

On the test side, `sayBeforeOpen` and its imports (`Handler`, `Presenter`, `AtomicInteger`) go away. The tests that pre-load messages call `say` for each text and then wait until `getUnreadMessagesCount(chat.id)` reaches the expected number: 2 in one test, 25 in the paging test. After that they open the chat.

The new test has to pin down the race itself. It sends a message with `send` rather than `say`, so nothing awaits the `message_new` event. It polls the table with a 30-second deadline until the message is stored, while the main looper is still paused, so the announcement stays queued. Then it opens the chat, waits for `activity.mLoading` to clear, and idles the main looper to flush the stale event. Finally it asserts that the adapter holds exactly one item whose text is "just in time". Without the snapshot in `Presenter`, this test should see two items.